In the in-app web view, JavaScript alert and confirm dialogs never reach the user, and every site that asks for location is granted it automatically. Page dialogs should actually show or resolve properly. Location requests should be declined and not remembered, so users aren't located without their knowledge.

In TbsView's chrome client, onJsAlert and onJsConfirm return true without touching the JsResult. That tells the engine the dialog has been handled, so nothing is shown, and the page's confirm call is probably left waiting. Returning false lets the default handling show the dialog. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants every origin. It then also calls super, which may act on the same callback again. I'll invoke with allow false and retain false, and drop the super call so the callback gets only one answer.

WangYeActivity installs its own WebChromeClient and so bypasses TbsView's. It needs the same geolocation override, declining with false, false. A test should check both the activity's web view and a fresh TbsView. Alert and confirm should either return false or confirm the JsResult. The geolocation callback should never get allow or retain as true.